The opportunity-lead engagement prompt presenter is tied to the concrete integer app-property class and to the parameter name of the key-value store's getter. Shared app-property and storage APIs are being reworked across the app, so this presenter must keep building against the common interfaces without changing when the prompt appears.

Right now `daysWithoutOptIn` picks either `AppProp.OppLeadEngagementPromptTenuredSpDaysWithoutOptIn` or the untenured variant, depending on `statsManager.isTenured`, and types the result as the concrete `IntProperty`. `isPromptTimerExpired` compares `DateTimeUtils.currentTimeMillis()` against `kvStore.get(NEXT_PROMPT_TIME, defaultValue = 0L)` with `>=`. Both lean on details that are probably changing in the wider refactor. The property classes look like they are being consolidated behind `AppPropInterface`, and the named `defaultValue` argument ties the call to one parameter name that may not survive. So I type the local as `AppPropInterface<Int>`, which is already imported, and drop the now unused `IntProperty` import. I keep the default `0L` but pass it by position. I don't want a cast or a new helper. The interface is enough for reading an int value.

The logic has to stay the same. Tenured versus untenured selection is unchanged. A missing `NEXT_PROMPT_TIME` still falls back to 0, so the timer counts as expired. A test should pin both branches of `daysWithoutOptIn`, and it should check that the prompt is allowed when no next-prompt time is stored. Other callers of `IntProperty` and of `kvStore.get` with the named argument still need a look.